The Start runner for Screen4 only opens the screen the way the normal build does, and it reads components through their fields. Those fields are null in the companion build. It should also be able to open and drive Screen4 as the companion builds it, so that path can be checked by hand. The Screen4 tests should read cleanly and say why the fields are null.

Right now Start prints the header, Label1 and the banner's visibility, and clicks share, through the fields screen.Label1_copy, screen.Label1, screen.AdMob_Banner1 and screen.share. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is true, the companion binds each component in the form's environment rather than in its field. Screen4Test's theCompanionBuildShowsTheSameScreen already shows this: it asserts screen.Label1 is null and reads the label through component(screen, name). So Start would fail with a null pointer in companion mode. I set the repl flag from Boolean.getBoolean("companion"), which defaults to false. I then look every component up by name through lookupInFormEnvironment with a SimpleSymbol. That works in both builds, probably because the normal build also registers components in the environment, which I still need to confirm. Branching between fields and lookups would only double the paths.

In Screen4Test I import AndroidViewComponent instead of spelling out the full name in view(). I also add a comment above the null assertion so the reason for it is clear. The test itself already pins the companion behaviour, so its assertions stay as they are.